Callbacks such as PreferenceEffect finish by returning the unclearly named singleton q3.m_2.a, which hides the fact that they return nothing. They should return Kotlin's standard Unit value so the intent reads plainly. The same applies to the other callbacks and composable bodies that end this way.

PreferenceEffect compares the edited CompanyInfo, copied with the stored modifiedAt, against the stored value. If they differ, it calls store.applyUpdate with a UiCallback, and then it returns q3.m_2.a. That value works only as a "no result" marker, as it does in every D3.a_2, D3.e_2, D3.f_2 and D3.g_2 implementation across the codebase. Kotlin's own marker for this is kotlin.Unit.INSTANCE. Callers of these interfaces probably just discard the returned Object, but I still need to check whether anything compares the result against q3.m_2.a. Such a check would stop matching once the return value changes.

I'm changing only what gets returned and adding the kotlin.Unit import. The update condition and the applyUpdate call stay as they are. Doing this in only some files would leave two different "unit" objects in use, so every file that returns q3.m_2.a has to change together, including ScreenModeAction, which keeps it in a local variable. A test should confirm that the effect returns Unit.INSTANCE and still calls applyUpdate only when the edited info differs from the stored info.